Parse-error markers from the error handler are placed one line below the real error. When an error sits on a line that has only spaces, such as the empty last line of a file, no marker appears at all. Every parse error should get a marker on the correct line, with a character range when one can be found.

Right now the handler adds one to the parser's line number before calling MarkerUtilities.setLineNumber. The parser already reports line numbers starting at one, and marker line numbers also start at one, so every marker ends up a line too low. The handler then calls getLineCharOffsets. If charstart comes back as -1, it returns early and no marker is created at all. That is what happens for a line with nothing but spaces, which is exactly where an end-of-file error points.

To fix this I pass lineNumber through unchanged. I also set the character range only when charstart is not -1, and otherwise still create the marker with just its line number. There is a second problem: getLineCharOffsets never resets charstart, so a value left over from an earlier error could leak into the next marker. I reset it to -1 when the method starts.

Tests should check three things. A marker's line matches the parser's line. An error on a trailing blank line still produces a marker with a line but no character range. Two errors in a row do not share a stale start offset.